The VideosListActivity injector holder implements a local marker interface, my.FieldInjectable. Across the codebase, similar holders implement several differently named local markers. They should all implement Dagger's MembersInjector, so that injector holders share one recognised contract instead of a set of ad hoc ones.

VideosListActivityInjector is an abstract class of static setters. Per its doc comment, the setter names do not match the fields they write: setPresenter assigns brightcove and setAdapter assigns eventTracker. The class declares that it implements my.FieldInjectable, which it imports. Sibling holders implement injection.FieldInjectable, inject.FieldInjectable, my.MembersInjector or my.a_2, and they are being moved to dagger.MembersInjector in the same sweep. I only swap the import and the implements clause. I keep the setters as they are, because callers depend on the parameter-type pairing the doc describes.

Since the class is abstract, it should still compile against the generic MembersInjector. It is used as a raw type, so I expect a raw-type warning. Whether anything casts to or checks for my.FieldInjectable still needs a look, as does whether that interface can go once every holder has moved. A test should confirm that setPresenter still writes brightcove and setAdapter still writes eventTracker.